In the preview-cache setup, a local named `scope` holds a `VideoCacheIdentity`, and the code then reads `scope.scope` and `scope.prefix`. This reads as confusing and makes mistakes easy. Rename such locals to say what they hold, without changing any behaviour.

Right now, opening a preview session builds a `VideoCacheIdentity` from the server, user id, file id, size, the "preview-v1" tag and the space id, and stores it in a local called `scope`. The key derivation passes `scope.scope` to `VideoCacheCrypto.deriveKey`. The cache name is built from `scope.prefix + "preview"`. The object is an identity, and one of its fields is the scope, so the local name clashes with that field. A reader could easily pass the object where the string belongs. Renaming the local to `identity` fixes this. It is the smallest fix and does not touch the type's field names, which other code probably uses.

This is a pure rename. The derived key, the cache prefix, the `finally` that zeroes the key, and the stream URL and headers all keep their current values. The same cleanup applies in the upload runtime. There, `api` is really the account token and becomes `accountToken`. The lambda parameters `id` and `folder` become `uploadToken` and `fileId`. Existing tests of preview cache keys and paths should pass unchanged, and that is the check that matters.